The reward-doubling screen's activation-code redemption is only checked against amounts slightly over what the user holds. Typing a huge count that is larger than an integer can hold should also be refused with the same visible alert, not crash or slip through.

The RewardDoubleActivityTest already redeems an amount slightly above the user's balance and checks that the isshow_alert view turns VISIBLE while the cdkey text still reports 3 remaining codes. Then it dismisses the dialog and redeems 2 successfully. Nothing covers input that overflows an Int, such as "99999999999". If the screen parses the count as an Int, that probably throws or gets mishandled instead of falling into the "too many" path. I still need to check how the activity parses the number.

This stays a test-only change. I add one more redeem call with the eleven-digit string right after the existing too-many case, assert the alert is VISIBLE, and dismiss it. That reuses the redeem helper and fits the flow, so the later successful redemption of 2 still runs against an unchanged balance. That only shows the oversized input left at least 2 codes. I don't assert the cdkey text here, because the alert is the contract that matters.